Start-up of the reader can hang or report the wrong outcome. If an exception is thrown during initialization, or while the edition setup is being started, it is only logged, and the caller's listener never hears a result. After the two database cleanups run, the verdict passed on comes from whichever cleanup finished last, so a failed cleanup can be reported as success. Two near-simultaneous init calls can also overlap. The serialized object save and load leave their file streams open when they fail. Every start-up should reach an honest verdict, and file handles should not leak.

Right now `init` is a plain static method. Inside it, `sInstance` is assigned early in `initManagers`, before any check has passed. Two callers racing into `init` can therefore both see `sInstance == null` and both start initializing. I am making `init` `synchronized` so a second call waits until the first one's `initManagers` has returned. The existing comment about a second init being reported as already initialized with a verdict of true also needs rewording to match. Some of the work probably continues on a worker thread after `initManagers` returns. A call arriving then still takes that path, so I only describe it in the comment and do not change it here.

The larger problem is the catch blocks that only report. In the block near the end of initialization, a `Throwable` becomes a `ContentException` passed to `reportError`, and nothing else happens. The `startupListener` is then left waiting forever. The code already has `cancelInitialization(application, R.string.error_initproblem, startupListener)` for ending start-up with an error. Calling it after the report gives the caller a failure instead of silence. It reuses the existing error string and cancellation path rather than adding a new way to fail. In the catch around the `PSEditionManager` setup, the existing comment admits the listener passed on may never fire. There I call `listener.failed()` after reporting, and I rewrite the comment to say the failure now ends start-up.

The cache cleanup has a quieter bug. Each of the two `dbCleanup` callbacks adds `true` to `checker` regardless of its own result. Whichever one sees the size reach 2 passes its own `internalListener` to `startupVerdict`, so the other result is dropped. I will store each callback's actual verdict in `checker` and report `!checker.contains(false)`, so the result is true only when both cleanups succeeded. This keeps the existing size-equals-2 completion signal. The comment that warns a third cleanup means changing both checks to 3 still holds. The two callback blocks have to stay identical, as their comments already require. I am not changing when `mCacheCheckFailed` is cleared. `checker` is a plain `ArrayList`, so whether the two callbacks can run on different threads still needs a look.

The file save and load code opens a `FileOutputStream` and an `ObjectOutputStream`, or the matching input streams, and closes them by hand after the write or read. If `writeObject` or `readObject` throws, neither stream is closed. Try-with-resources closes both in reverse order on every path. The existing outer exception handling still catches the failure, so callers should see the same behaviour apart from the leak being gone.

There are a few edge cases. `cancelInitialization` and `listener.failed()` now run inside catch blocks. If either of them throws, that exception escapes, so I should check how the surrounding code handles it. Also, `startupListener` is `@Nullable`, so `cancelInitialization` probably already handles a null listener, but I should confirm. Holding the lock also means a slow `initManagers` now blocks any other thread calling `init`.

Tests should check several things. An exception inside the initialization catch path should produce a failure on the startup listener. An exception during the `PSEditionManager` setup should call `failed()`. For the cleanups, one success and one failure should give a false verdict in both completion orders, and two successes should give true. Two concurrent `init` calls should not both run `initManagers`. A failing object write or read should leave no open file handle.